When a Transport connection fails, the callback runner that delivers listener notifications is never shut down, so it probably lingers after the reader and runner stop and may leak a thread per dropped connection. It should be shut down once disconnect notifications have been delivered, and listeners must still receive onDisconnected.

On failure, the error path closes the socket and calls notifyError, then terminates reader and runner. apiCallbackRunner is deliberately left running, as the comment says, so the onDisconnected task posted to it can still reach listeners. Nothing ever terminates it afterward, so it probably outlives the connection. Terminating it next to reader and runner in the error path would be wrong: the notification task may not have run yet and listeners would miss it.

So the onDisconnected task should stop the runner itself. It loops over listeners and calls onDisconnected(exception), and I put apiCallbackRunner.terminate() in a finally block so a throwing listener cannot leave the runner alive. Terminating from inside a task running on that same runner needs a look to confirm it returns without waiting on its own thread. The comment in the error path should be updated to match. A test should check that every listener gets onDisconnected and that the runner ends afterward, including when a listener throws.